When a UDF field carries its own template-table primary key, the join built for it ignores that key. Instead the join uses the holder's key, or falls back to the entity's identifier column. Queries on such fields then join on the wrong column and return wrong rows. The join should honour the field's own key first.

Today getJoinForDynamicField starts with the identifier column of the holder's entity. If the udfHolder has a udfTemplateTablePK, it uses that instead. The DynamicField's own template PK is never consulted. A field defined with udf_template_table_pk REQUESTID on a table like WorkOrder_KeyedFields still ends up joined on WORKORDERID, or on whatever the holder says. The fix is a precedence order: the field's PK first, then the holder's, then the identifier column. That way, holders that already set a PK keep working. I considered overriding the holder value only at construction time, but resolving it inside the join keeps the logic in one place. The left join and the left-hand identifier column stay the same.

In UDFValueHandlerTest, a test should build a DynamicField whose holder is template_fields, with table WorkOrder_KeyedFields and udf_template_table_pk REQUESTID. It should then assert that the join is WorkOrder.WORKORDERID=WorkOrder_KeyedFields.REQUESTID. I also need to import DynamicField there. The existing udf_fields case checks the identifier fallback.